The ad listener, and similar UI code around the app, sets view visibility with bare integers such as 8 and 0. It relies on comments to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, and the behaviour should stay exactly the same.

In AdLoadListener, mode 0 hides frBannerAd by passing 8 to setVisibility when an ad fails to load or fails to show. It shows the banner by passing 0 when the ad loads. Comments are there to translate those numbers into View.GONE and View.VISIBLE. I want to use the named View constants and trim the comments down to what still adds meaning. That is why a failed banner should take no layout space, and why only mode 0 reacts to a load. The constants have the same values, so behaviour doesn't change. View is already used as the type of frBannerAd, so no new import is needed. The note about loadAdError possibly being null, and the log message built from it, stay as they are.

The same literal pattern appears elsewhere: ChoiceListAdapter, RateOrExitDialog, TemplateAdapter, CameraPrepareAction and PhotosActionHandler. Each should get the same treatment. I have to read each value carefully. 4 is View.INVISIBLE, not GONE, and that difference matters for layout. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT, not a visibility. Any imports that become unused should go. A test can only confirm the existing behaviour: the banner is hidden on both failure paths, visible on load, and mode handling is unchanged.